The app's server API client is named ApiClient2, which says nothing about what it is for and reads like a leftover duplicate. Callers across presenters and activities should refer to it by a name that states its role, ServerApiClient, so the networking code is easier to follow.

CollectPresenter sends its collect and cancelCollect calls through NetworkRequest.request. It tags them with request ids 0 and 1, and onSuccess branches on that id. Both calls build the service through ApiClient2.getApiService(). The numeric suffix hides that this is the client for the app's server, so I am renaming the class to ServerApiClient. This is a pure rename. The arguments, request ids, show-loading flags and callbacks stay exactly as they are. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Every importer has to move together or the build breaks. That includes VersionPresenter, UnlockPresenter, MeInfoPresenter, BannerPresenter, BigTagPresenter, PurchasePresenter, HomeworkListPresenter, MaterialDetailPresenter, VideoPlayerActivity, and PublishedReviewActivity's use of jsonBody. Afterward I should search for any leftover ApiClient2 references. There is no behavior to test beyond a clean compile, plus a quick check that collect and cancel still reach the right onSuccess branch.